The phone-binding screen (BindingUserInforFragment) accepts a verification code and binds whatever number is in the field at submit time. It should not: a code sent to one number can bind a different one. Binding should succeed only for the number the code was actually sent to. Also, the screen's countdown keeps running after the screen is gone. No activity in the app opens this fragment, so the test setup needs a way to show it on its own and cover both behaviours.

Today BindingUserInforFragment keeps only mCode from the send-code callback and compares the typed code against it on "finish". Nothing records which number the code went to, so someone can request a code for 13900000041, change the field to 13900000042, and bind the second number. The fix belongs in the fragment: keep the phone number from the successful send, and reject a submit unless the code matches and the current number equals the one the code was sent to, using the same "code error" toast. I also cancel mTimer in onDestroy so the countdown ends with the screen.

To test this I need the fragment on screen, but no activity of the app opens it. The test helper class has only launchers that build an activity by class or intent. So I add a helper that builds a plain NPBaseActionBarActivity with the intent, adds the fragment to android.R.id.content, runs the pending transactions and idles the main looper. It returns the ActivityController, not the activity, so a test can call pause, stop and destroy itself. The test should log in, request a code for one number, wait for the countdown text, switch the field to another number, enter the real code and expect "验证码错误". Then it destroys the host and idles past the countdown so a live timer cannot fire into a dead fragment.